The episode scene panel reads its Context from an app-specific composition local (ContextLocals.CONTEXT), and other composables use differently named variants of that holder. Screens should take their Context from the standard Compose platform local, so every composable gets the same Android context the host provides.

Inside the panel's body, once shouldExecute lets it run, the code consumes ThemeLocals.COLORS for colours and ContextLocals.CONTEXT for the Context. Other composables read their context from ContextLocals.LocalAppContext or ContextLocals.LocalContext. That is three names for one thing, and it only works if something higher up provides each of them. The Compose platform's LocalContext is already supplied by the Android host, so consuming it drops that dependency and makes every site agree.

I will switch the consume call to AndroidCompositionLocals_androidKt.getLocalContext() and add its import. The colours lookup and the episode version derivation stay as they are. The same switch is needed in the other composables that use the ContextLocals variants. Whether the custom locals then have any remaining users still needs a look before they can go. A test should confirm the panel renders and gets a non-null Context when only the standard host provides it.